The recently visited service still hard-codes a couple of string literals: the "qms" container type and the name of the queued cleanup method. The same values should come from a single shared definition so they cannot drift apart, while behaviour stays exactly as it is.

When a container is a WTLibrary whose isQMSTypeContainer() is true, the code sets containerType to the literal "qms". When it schedules cleanup, it passes the literal "cleanupOldestFromList" to recentQ.addEntry along with the class name, argTypes and args, so the queue probably calls that method by name later. Literals like these tend to be duplicated and mistyped. I plan to use QMS_TYPE and CLEANUP_OLD_DEST_FROM_LIST instead. No other file changes, so both should already be reachable from this class. I still need to confirm that each one holds exactly the literal it replaces.

The queued method name is the risky one. If CLEANUP_OLD_DEST_FROM_LIST does not equal "cleanupOldestFromList" letter for letter, nothing fails at compile time, but the queue entry probably fails when it runs, and old entries quietly stop being cleaned up. Its spelling ("OLD_DEST") is unclear, so I will check its value rather than trust the name. I will leave it as it is rather than rename it, which would widen the change. A test should pin down that a QMS-type library still gives containerType "qms", and that the queued entry still names a method that exists on StandardRecentlyVisitedService with matching argument types.